On the second version of the phone recharge screen, ordering a top-up fails. Picking an amount and tapping recharge never offers payment, because the call fragment hands the order id to the wrong activity. Users of that screen should get the payment choice, as on the first version.

PhoneCallFragment2 is the call fragment that lives under PhoneActivity2. Its setOrderId casts getActivity() to PhoneActivity, and PhoneActivity is not the host here. The cast throws a ClassCastException once an order comes back, so the flow stops before the payment method dialog can show. The fix is to cast to PhoneActivity2 and change the import to match. For that to compile, PhoneActivity2 needs its own setOrderId. I'm also giving it the same payment-result handling PhoneActivity has: it implements PayresultContract, calls PayService.payresult on resume with the stored order id, forwards onActivityResult to unionpayResult, and shows a tip when payment fails. I could cast to a shared interface instead, but matching PhoneActivity's setup keeps the two screens alike.

The test should open PhoneActivity2 from HomeRechargeActivity and wait for the amounts to load. It then picks the first amount and taps recharge. The page ignores taps closer than 2500 ms apart, so the test has to wait past that. Finally it asserts that a ChoicePayMethodDialog is showing.